The standalone chat detail window no longer builds. The chat detail component it creates, and the panels navigation it drives, have changed their parameters. The chat pane is being moved to the same parameter names, so this window is now the one place still out of step. I want it to compile again and behave exactly as before. The main panel shows the chat. Opening a thread shows it in the detail panel. Following a reply jumps the main panel to that room and message. Closing a thread that sits in the main panel falls back to its room. Closing the detail panel dismisses it.

Right now `DefaultChatDetailWindowComponent` builds two chat detail components, one for the main panel and one for the details panel. It passes them `chatParent`, `chatRoom`, `visibleMessageId`, `hasDetail`, `dragAndDropFiles`, `openDetails`, `replyChatMessage` and `hideThread`. The details instance passes `openDetails` and `replyChatMessage` explicitly as null. `panelsNavigation` is declared as `PanelsNavigation<ChatDetailsConfig, ChatDetailsConfig>` with only two type arguments. Meanwhile the `ChatDetailComponent` interface names its callbacks `onClose`, `onShowThread` and `onOpenChatRoomAndThread`. The chat pane is switching to `parent`, `visibleChatMessageId`, `isExtraSlot` and `dragAndDropFilePaths`, and already uses `chatRoomEntity`. So these call sites are probably the main thing still in the way of compiling.

I'll rename the arguments at the call sites and keep the lambdas' bodies as they are. I won't add overloads or old-name aliases on the component. The pane has already settled on the new vocabulary, and a second spelling would just drift again. The mapping is `hasDetail` to `isExtraSlot`, `openDetails` to `onShowThread`, `replyChatMessage` to `onOpenChatRoomAndThread`, and `hideThread` to `onClose`. For the navigation I'll add a third type argument of `Nothing`. That matches the `Nothing, Nothing` extra-panel slots in the `ChildPanels` type, which the window interface now spells out in `panels`.

On the details instance I'll drop the explicit nulls and pass only `onClose`. The extra-slot call in the chat pane already leaves out `onShowThread` and `onOpenChatRoomAndThread`, so the factory probably gives them defaults. I still need to confirm that, and confirm the defaults are harmless no-ops. `onOpenChatRoomAndThread` now receives a non-null `ChatParent`, so `parent.serverId` needs no null handling. In the main panel, `onShowThread` with null still has to call `dismissDetails()`. `onClose` must still branch on `ChatItemParentType.Message`, calling `showMain(chatConfig.chatRoom)` for a thread and falling through otherwise. Any other callers of the old parameter names also need a look.

A test should open the window on a room and check the main panel shows it. Showing a thread should open the details panel, and clearing it should dismiss that panel. Closing the details panel should call `dismissDetails(true)`. Closing a message thread in the main panel should fall back to its room. Following a reply should put the target room in the main panel, with the parent's `serverId` as the visible message.